The picture-tone screen depends on an odd local `bitmap.BitmapUtils` helper for saving, and on `ToastUtils.d` for its messages. The same helpers appear on the sibling edit screens. The screen should save the adjusted image to the album and show its prompts through the standard utilcode library, so the edit screens share one supported path and behave the same.

When confirm is pressed, the tone activity checks whether `adjustBitmap` is still null. That happens when no slider has moved, and in that case it shows the tip toast and returns. Otherwise it runs an `RxUtil` background task that emits the result of `BitmapUtils.saveBitmap(adjustBitmap, PNG)`, then dismisses the dialog and shows the save-success toast. The `bitmap.BitmapUtils` import and `ToastUtils.d` are helpers whose purpose is unclear. The crop, text and paint-brush screens use the same kind of helpers, so I'm moving all of them together to `ImageUtils.save2Album` and `ToastUtils.showShort` from `com.blankj.utilcode`. That library already provides `ToastUtils` here.

I'm swapping the calls and leaving the flow untouched: the null guard, PNG format, dialog handling and string resources all stay as they are. One thing to check is that `save2Album` returns a `File` that fits `ObservableEmitter<File>`, and what it returns when the save fails. `onNext` must never get a null. A test should confirm three things: confirming without any adjustment only shows the tip, a real adjustment ends up in the album, and the success toast appears.